The parallel load callback no longer builds against the reworked ad loader and configuration APIs. The callback interface now uses different method names. Ad requests are identified by key. The preload flags in the config holder and the analytics error call have also been renamed. The callback still uses the old names, so it does not compile, and any key mismatch would make its lookups miss. It should work with the current APIs and behave exactly as before: the same filtering of untracked requests, failure routing, counter and retry bookkeeping, caching decision, and price-report gating.

Today onLoaded takes adMark from adapter.getId() and ignores requests the strategy no longer tracks. It then asks LoadManager for the loaded adapter. If that lookup returns null, it treats the success as a failure by calling onLoadFailed. Otherwise it decrements ParallelRequestStrategy.fillCounter, logs with strategy.config.getTag(), and clears retryCounts for the mark. It then decides whether to attach a cache listener from the ad type plus the rewardPreload/rewardReport or interstitialPreload/interstitialReport flags, and finally calls loadAsync. Any throwable goes to AnalyticsReporter.report. onLoadFailed hands the work to a LoadAdAttemptTask on a worker thread. onPriceReported is gated on priceReport.

Almost every symbol this class depends on has been renamed. The interface methods are now onError and onProgress. AdAffInfo is addressed by getKey(), and LoadManager already keys cachedAds with info.getKey(). The config exposes getName(), the holder fields are now rewardPreloadEnabled and interstitialPreloadEnabled, and the reporter method is logError. The AdConfig2 import also has to point to where that class now lives. I'm not sure it is even used here. Other files import it from com.up.ads.config while this one would use com.up.ads.core.config2, so that needs a look to confirm it resolves to the same type, or the import should be dropped if it is unused.

I'll follow the new names rather than keep deprecated aliases on the interface. Two vocabularies would invite half-migrated callers. The null-adapter path has to call onError, the renamed failure method, so failure handling still funnels through the one LoadAdAttemptTask route and isn't left pointing at a stale method. The important edge case is key consistency. containsRequest, retryCounts, getLoadedAd, and LoadAdAttemptTask (which moves to getKey as well) must all use the same identifier. If one of them still used getId, a success could be silently dropped or a retry entry could leak. The log message and the caching condition should stay logically unchanged apart from the renamed accessors.

Tests should cover several cases. A success for an untracked key does nothing. A success with no entry in the loaded map goes through onError and schedules the attempt task. A normal success decrements fillCounter and removes the retry entry. The shouldCache result follows each preload/report flag combination for rewarded and interstitial ads. A progress report is dropped when priceReport is off.